The worker thread that checks contacts calls helpers through short, unclear names: a status-message method, wake-lock helpers on `ax`, and a logger on `sv.a`. That makes the code hard to read and inconsistent with the rest of the app. These calls should use the project's descriptive shared utility and logging names, and the thread's behaviour should stay exactly the same.

Right now `ContactLoadThread.run()` posts a "Checking Contacts ...." status through `contactpad.sendMessage`. It then builds a FULL_WAKE_LOCK with ON_AFTER_RELEASE and acquires it through `ax.acquireWakeLock`. If that fails, it logs through `sv.a`. After that it runs `dbHelper.checkContacts(handler)`, sends the export message and releases the lock through `ax.releaseWakeLock`, and only then posts the next handler message. None of those names say what they do. The project now has `AppUtils` for shared static helpers and `Logger.log` for logging. The sibling threads (import, build, invalid count) are being moved to `sendMessageAction`, `AppUtils` and `Logger` in the same way, so this thread should match them.

This is a rename only. I keep the order of operations as it is, including releasing the lock before the follow-up message is posted, as the existing comment describes. The try/catch around acquiring the lock also stays, so a failed lock is logged and the contact check still runs. I should confirm that `AppUtils` has acquire/release wake-lock methods with the same semantics as `ax`, probably including tolerance of a null lock, because release is called even when acquiring failed. I should also confirm that `sendMessageAction` exists on the activity with the old behaviour. Any test should check that the status text, the handler messages and the wake-lock acquire/release pairing are unchanged.